The app still shows the old "Gali King" brand to users: the home pager's welcome page, the festival greeting, and the festival invite text shared with friends all name it. These should read "Online Games" instead, so the name users see matches what the app now calls itself. The sample payee UPI IDs used for deposits also carry the old brand (galiking1@upi, galiking2@upi) and should become neutral IDs such as payee1@upi. The home screen tests need to expect the new wording and IDs, so the rebrand stays in place and does not slip back.

Today the home tests pin the exact user-facing copy. They find the welcome page in the pager by the title "Welcome to Gali King". They check that the festival screen reads "Happy Festival Season | Best wishes from Gali King. Invite your friends to celebrate with you." They check that the invite sends an ACTION_SEND with "Happy Festival Season from Gali King, Install this app, Register with applying my referral code : " followed by the referral ending. The brand name sits in those strings, probably in the app's resources or banner data, so once the app copy says "Online Games" these assertions have to say it too. I keep the literal text in the assertions rather than building it from string(R.string.app_name), the way the UPI intent check elsewhere does. The point of these tests is to fix the exact sentence a user reads and shares. Deriving it from the app name would let a wrong or half-done rename pass. The Java package stays com.online.galiking; the rebrand is about what users see, not internal identifiers.

The deposits seeded in the refresh test and in the shared player helper in AppTestBase pass "galiking1@upi" as the payee. Those IDs have to match the UPI IDs the test backend data holds. MoneyJobsTest relies on usage counts per ID to choose the least-used payee, so every place that names them has to move together to payee1@upi and payee2@upi. That means this test, AppTestBase, MoneyJobsTest's comment and assertions, and the backend fixture data, which I still need to find and update. If one is missed, a deposit could land on an ID the backend doesn't list, and that would skew the least-used choice.

The tests should pin the new welcome title, the pager page lookup by that title (both the visibility check and the click), the festival title and description, and the shared invite text. The deposit calls should use the renamed payee. I should also search the remaining screens and strings for any leftover "Gali King" text a user could still see.